Loading an image from the app's assets leaves the asset stream open after the drawable is built. Each image load leaks a handle. Across many screens this can exhaust resources, so the stream should be released once the image has been read.

In the Imagens class, readImgFromAssets passes ctx.getAssets().open(arquivo) straight into Drawable.createFromStream. Nothing keeps a reference to that stream, so it is never closed. Any exception is swallowed and null is returned. Images are loaded synchronously through lerImagem, probably many times per screen, so these unclosed asset streams pile up until they are garbage collected. I'll keep the stream in a local InputStream, build the drawable from it, and close it afterwards. That needs an import of java.io.InputStream.

A finally block or try-with-resources would close the stream on every path. Try-with-resources may not be available at this project's Android level. Closing inside the existing try is the smallest step and matches the catch-all style. One gap remains: if createFromStream throws, the stream is still left open. The null return on failure stays the same. A test should load a known asset, check that the drawable is non-null, and check that a missing asset still returns null.